The reader's shared contract between the host screen and its page fragments is being reworked: the way a page fragment reaches its host reader and the names of several reader callbacks are changing across the project. The pager-based reader fragment still uses the old accessor and the old name for the "jump to a saved chapter/position" hook, so it no longer matches the updated contract and will not compile. Bring it in line so the pager reader builds and behaves exactly as before: same tap handling, bar toggling, comment opening, bottom-bar updates and reload behaviour.

Right now ReaderPagerFragment gets at its host through a getReaderFragment() call everywhere: when wiring the page adapter and the end-of-chapter comments delegate, inside the posted runnable that opens a comment, when a tap falls outside a measurable pager or is not consumed by onEdgeTouch, in updateBottomBar, hideReaderBars, onReaderReady and onReloadClick. It also overrides scrollToIndex(lastChapter, lastPosition), which returns -1 when there is no binding or the fragment is not added, and otherwise the adapter index it found. The shared reader contract is moving to a property-style accessor for the host and a new name for that restore hook; WebtoonFragment is being moved the same way (readerFragment, plus its own renamed overrides), so this class has to follow or the build breaks.

The approach is purely mechanical: swap every getReaderFragment() for the readerFragment property and rename the override to bindChapter, keeping the body, the early -1 return and the KDoc about matching lastChapter against the page index and lastPosition against the chapter id untouched. I am not tempted to cache the host in a field at onViewCreated even though the code already does that locally with val navigator; a cached reference could outlive the host across recreation, while reading the property at each call site keeps the existing "look it up when needed" behaviour. I leave the casts to MangaReaderActivity and to ReaderScreenBinding as they are; why an object called readerFragment is cast to an activity is unclear, but changing that is outside this job.

The subtle spots are the deferred calls. binding.pager.post still resolves the host when the runnable runs, not when it is posted, so it behaves like the old call. Whether the new property throws, returns a stale instance or something else when the fragment is detached depends on how the base class defines it, which I still need to look at; openComment's post runs without an isAdded check, so that matters. Other implementers of the contract and any caller of scrollToIndex probably need the same rename, and those still need a look.

For tests I would pin down bindChapter returning -1 when the binding is gone or the fragment is not added, and returning the matched adapter index otherwise. A tap with zero measured width or NO_POSITION should toggle bars with (true, true), as should a tap onEdgeTouch does not consume; onReloadClick should reach onReaderStarted, and the comment-open path should still post and return true.